The menu screen gives its host no signal for when its content has first drawn, so the host cannot time work like ending a loading state or recording startup. The screen should report its first content frame in portrait and landscape, and drop the unused "other click" hook.

Today MenuScreen takes an onOtherClick callback, defaulting to an empty lambda, and passes it into both the portrait content and MenuLandscapeContent alongside the drag, reorder and commit callbacks. Nothing reaches the caller when the grid actually appears on screen. That is the gap: anything waiting for the menu to be visible can only guess. I am replacing onOtherClick with a first-frame callback on MenuScreen. It also defaults to an empty lambda, so previews and inspection mode need nothing extra. I pass it down as onFirstDraw in both branches, so orientation does not decide whether the host gets the signal.

I keep one entry point on MenuScreen instead of exposing each content composable's hook separately. Both content composables still need a look to make sure they accept onFirstDraw and no longer expect onOtherClick. Every caller that passes onOtherClick has to move to the new parameter. A test should check that the callback fires once after the first frame in each orientation and does not fire again on recomposition or reorder.